The personal data screen, where users edit avatar, sex, education and work, reaches its libraries through short, unclear names: the image loader, the bottom-sheet dialog, the option picker, runtime permissions, RxJava and Retrofit. Those names do not match the public APIs the project depends on, so the screen cannot be read or maintained. Other screens are moving to the libraries' documented APIs. The screen should behave exactly as it does now, but through those APIs. The avatar image host and the upload endpoint should be configurable instead of fixed strings, with the current avatar host kept as the default.

Today the activity calls its dependencies through names like `v.a(activity)`, `c_2.c()`, `b_2`, `a.a.ai`, `d.ad` and `e.h`. These names say nothing about intent, and they do not line up with the APIs of the libraries we declare. In the same batch the questions fragment and the coupon screen are switching to `NiceDialog.init()`, `setConvertListener`, `convertView`, `NewbieGuide` and the like, so this screen is clearly out of step. The job is to keep behaviour identical and spell every call the way the library documents it.

For each chain I work out the probable intent from its shape and from the surrounding comments. Then I write the named equivalent. The first avatar load sets a placeholder and an error drawable, disables fading, and targets `activityPersonalHead`. That becomes `Picasso.with(...).load(...).placeholder(...).error(...).noFade().into(...)`. The two reloads after an upload use `noPlaceholder()`, `noFade()` and `transform(new CircleTransformation())`. The sex dialog and the avatar source dialog both become `NiceDialog.init().setLayoutId(...).setConvertListener(...)`. Their `holder.getView`/`holder.setOnClickListener` bodies stay the same, and they finish with `setOutCancel(true)`, `setShowBottom(true)` and `show(getSupportFragmentManager())`. The picker becomes a typed `OptionsPickerView<SettingBean>` built by `OptionsPickerBuilder` with `OnOptionsSelectListener` and a `CustomListener` for the custom layout. The finish button calls `returnData()` then `dismiss()`. The builder keeps its existing settings: empty title, 1.5 line spacing, white title background, the #EC5A29 centre text colour and text size 20. Data is still attached after build through `setPicker(pickerData)` and `show()`. That matters because the selection callback indexes into `pickerData` by `options1`.

For the upload I use okhttp's `RequestBody` for the multipart map. I use RxJava's `Observer` with `onSubscribe`/`onNext`/`onError`/`onComplete`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and Retrofit's `HttpException` in the error branch. The success condition stays exactly `bean.getResult().equals("true")`, so any other result still changes nothing and shows no message. The error toast text stays as it is. The service method I call is `uploadSaveImageParts`, and `ApiService` needs to declare it with the multipart map signature. That still needs checking in the interface. The loading dialog field becomes `LoadingDialog3`, so I have to confirm that class exists with the methods this screen uses.

I considered keeping the hardcoded hosts, but two URLs live in this file. For the API I use `BuildConfig.API_BASE_URL`, as the new feedback and message presenters already do, so all calls share one configured base. For the avatar host I add `HEAD_IMAGE_HOST`, read via `System.getProperty` with the current host as the default. Unless that property is set, the composed URLs are byte-for-byte what they are today. The edge cases stay as they are: the initial load still only runs for a non-empty `headImageUrl`. The post-upload reload still checks for a non-null, non-empty URL, and the temp files and toast are handled either way.

I also add a `REQUEST_SETTING` request code for returning from the permission settings page. It has to differ from the gallery, camera and crop codes (160, 161 and 162), because `onActivityResult` branches on them. Using 163 keeps it distinct, and that result is ignored.

A test should pin down a few things. Picking an education or work option sets the name and id from the same `SettingBean`. The sex dialog writes 男 or 女 into `activityPersonalSex`. The avatar URL is the configured host plus the returned path, with the default matching the current host. An upload result other than "true" leaves the avatar and temp files untouched. An `HttpException` in `onError` still shows the failure toast without crashing.